If the screen rotates while the snooze duration picker is open in the reminder editor, the dialog can't come back properly. After rotation it should reappear, and choosing a duration and pressing OK should still update the reminder, the same way it does without rotating.

Right now SnoozeDurationDialog has only a constructor that takes a SnoozeListener, which it keeps in a plain field. On rotation the framework recreates the fragment through a public no-argument constructor. There isn't one, so recreation fails. Even if there were, the listener field would be null and pressing OK would have nowhere to report. The @SuppressLint("ValidFragment") only silences the warning about this. I'll add an empty public constructor. The listener constructor will also register the listener with setTargetFragment, because the framework saves and restores the target fragment with the fragment manager. onCreateDialog will then read the listener back from getTargetFragment().

The cast to Fragment assumes every SnoozeListener is a fragment. That seems true for the reminder editor, but other callers still need a look. The date and time pickers have the same problem. They also need their Calendar put into the arguments, and they fall back to the activity when no fragment is the callback. A test should open each picker, recreate the editor, set a value, press OK and check reminderCalendar.